When the source settings passed to DatabaseOutput lack a database type, server, port or name, choosing the plan crashes with a NullPointerException. Such a source should count as a different database, so its rows get copied across with the different-database plan instead of the call failing.

Today, when targetType is set, the planner calls isSameDBInfo(target, source). That method reads type, server, port and name from both maps and calls equals on the source values. It compares exact, case-sensitive strings, so "localhost" and "LOCALHOST" already count as different. If any of the four source values is missing, the first equals call on it throws NullPointerException, and the existing comment says so. We never reach SqlToDifferentDB. A source that can't be proven identical to the target should just be treated as another database, and copying rows across is the safe default for that.

I'll add null guards on the four source values in front of the equals chain, so isSameDBInfo returns false. I'll leave the target side alone: its values are only ever passed as arguments to equals, so a null there already gives false. I could use Objects.equals, but it would treat two missing values as a match, and that isn't what I want. Both comments get updated. The test removes db.serverport from an otherwise matching postgresql source map and asserts that from() returns SqlToDifferentDB.